The player screen test works out how many rows each expandable screen should list by reading the station's stub playlist in its setup and counting its entries. That repeats the parsing the playlist manager is supposed to do, so a parsing bug in the app could go unnoticed: the test's expectation would change along with it. Each screen's expected row count should be a fixed, readable fact of the test, and whether a screen is expandable should follow from it. The non-expandable branch also checks the same condition twice, which should be cleaned up.

Right now the parameter table gives each screen a name, an asset folder and an expandable boolean. The setUp method starts `rows` at 3. For expandable screens it looks up the screen's `_track_files` string array, takes the last entry as the playlist, opens the file with the same name under stubs/station, and adds one row for each line that matches `File\d+=` or starts with "http". So the expected row count comes from the same file the manager expands, using a small parser written inside the test.

That is the problem. The test's job is to check that the manager turns the playlist into the correct number of streams. If the test works out that number with its own parser, it only shows that two parsers agree on this file. If both are wrong in the same way, for example by counting a line they should skip, the test still passes. The count also depends on a resource lookup and on a path trick in the test. Someone reading the test cannot tell what each screen is supposed to show without opening the stub files. The expectation should be a number written into the table.

So I'll change the third parameter from a boolean to an int `rows`, set in the constructor, and make the field final. `expandable` becomes `rows > 3`, because every screen has three base tracks (the two bundled clips and the Live Stream) and only an expandable screen lists more. I'd rather derive the flag than keep both the flag and the count as parameters, because the two could then disagree. The counts come from the stub playlists: radio.pls lists two streams and radio.m3u lists one, so an expandable screen shows 5 or 4 rows and a fixed one shows 3. I'll say this in the class comment, so the numbers in the table have a stated source. While I'm editing the table, I'll sort the rows by screen number so a screen is easy to find. Sorting doesn't affect the parameterized names, since they come from `{0}`.

With the counting loop gone, the `java.nio.file.Files` import is no longer used and should go. The resource lookup in setUp goes too, leaving setUp with the bind, media info and station setup only. I still need to check whether setUp declares a checked exception that only the file read needed. If it does, that declaration can probably be dropped, but leaving it is harmless.

In the non-expandable branch of the manager test, the same `noneMatch` check on `managerAction` runs twice, once with `handled.toString()` as the message and once without. I'll keep a single check and put it after the comment that explains it: the bind to AudioService is all such a screen starts, so its manager receives nothing. The expandable branch still checks that row 3 is titled "Station stream", and that doesn't change.

The edge cases are in the numbers. If a stub playlist later gains or loses a stream, this test should now fail rather than quietly adjust, which is the point of the change. I need to match each screen to the right format, because a screen using the .m3u playlist must expect 4 rows, not 5. A screen listed with 3 rows is treated as not expandable, so its manager must not be started with any of its actions. The test should pin down, for every screen, both the exact row count after loading and whether its manager receives an action.